Countdown timers in the submission list are one second behind. When a row refreshes on a "countTime" tick, it shows one second less than a full bind of the same row shows at the same moment. This affects both the wait-time countdown and the gift-total countdown, in the header and in the row text. The same lag appears in the invitation, message and main lists. Ticking rows should show the same remaining seconds as a fresh bind, so the display does not jump when a row is rebound. A row should also not flip to expired one second early.

Each "countTime" payload path in the adapter works out the remaining seconds in one of two ways. It either takes createTime plus waitTime in minutes converted to ms, minus the current time, or it takes updateTime plus timeTotalLiwu in seconds converted to ms, minus the current time. It then divides by 1000 and subtracts one more. The comments admit the effect: 800,000 ms left shows 799 s, and 59,500 ms shows 58 s. By those same comments, a full bind shows 800 s for the same instant, so the tick path runs one second behind and the number jumps whenever a row is rebound.

The fix is to drop the extra minus one and rely on integer division alone, which already truncates toward zero for positive values. I could instead add the minus one to the full-bind path so both agree. That would make every countdown end a second early and show 0 s while time still remains, so removing it is the better choice. I also keep the `countTime > 0` and `countTimeSeconds > 0` gates and the Math.max(0, …) clamp as they are. With whole-second truncation, anything under 1000 ms left now reads as 0 and takes the expired branch. The first positive reading, 1 s, now appears from 1000 ms left, not from 2000 ms as before.

The same pattern is repeated in several places and has to change together, or the lists will disagree with each other. In this file there are four spots: the header daojishiText for both wait and gift countdowns, and the row daojishiBotText for both. Elsewhere there are the two latTime computations in the invitation adapter, totalCountTime in the submission fragment, waitCountTimeS in the main adapter, and timeDistanceFormat in the message fragment. The comments carrying the old worked examples need updating so they no longer describe the minus one.

A test should fix the current time and check several cases. With waitTime 30 and 1,000,000 ms elapsed, the tick path should give 800 s, the same as a full bind. With 59,500 ms left on the gift timer it should give 59, still inside the red range. With 999 ms left it should give 0 and the expired text. Exactly 1000 ms left should still show 1 s.